The two list callbacks in ListFragment call their end-of-data flag by different names: "noMoreData" when loading more and "canLoadMore" when refreshing. The second name suggests the opposite meaning, which invites callers to pass an inverted value. Both should use one name that clearly reads as "this is the last page."

Right now onGetMoreListData takes a boolean called noMoreData and passes it to refreshLayout.handleFinishLoadMoreData. onRefreshListData takes a boolean called canLoadMore and passes it unchanged to refreshLayout.handleFinishRefreshData. Nothing is negated, so that value probably means the same "no more pages" as the other one. The name canLoadMore claims the opposite. Anyone implementing a presenter against the MvpList contract could reasonably pass true when more data exists, and that would wrongly end paging after a refresh.

I'll rename both parameters to isLastPage so the two callbacks match and the name fits what the refresh layout does with the value. I'm not adding a negation, because the values passed through stay exactly the same. The interface declaration probably uses the old names too, and it's worth renaming there for consistency. Callers in presenters still need a look to confirm they pass true only on the last page. A test should check that passing true to onRefreshListData stops further load-more.